Three test classes each start the server in a separate JVM with their own copy of the same code. ContainerPageTest, LdapLogonTest and SecurityConfigurationToolTest all launch the process, poll its output for "RunningServer at ", pull out the URL and destroy the process afterwards. The copies have already drifted: only the container page test passes --add-opens. When startup fails, the tests report only "the server did not start" and do not show the server's output. I want one shared way to start a forked server with extra system properties. It should stop the server reliably and include the server log when startup fails.

Today theStarterEditionHasTheStarterAdministration builds a ProcessBuilder by hand. It uses the current java.home, --add-opens java.base/java.lang=ALL-UNNAMED, the test classpath, -Drtcp.edition.full=false and the workspace, webapp and build-dir properties, and sends combined output to server.out in the workspace. It then rereads that file every 500 ms for up to 120 000 ms, stopping early if the process dies. It matches "RunningServer at (\S+)", asserts a match, and destroys and waits for the process in a finally block. LdapLogonTest and SecurityConfigurationToolTest repeat the same loop without --add-opens.

I'll put this in RunningServer, which already prints the "RunningServer at " line, as a static fork(workspace, options...). The options are extra -D flags inserted before the main class name. It returns an AutoCloseable Forked that exposes url and stops the process with destroy and waitFor in close(). With try-with-resources, each test shrinks to its real work, and cleanup cannot be forgotten. I'm choosing this over a JUnit extension or a shared base class because the three tests have unrelated setups; SecurityConfigurationToolTest even starts the server inside a helper that returns JSON.

Edge cases: if startup fails, fork itself must destroy the process before throwing, since no Forked exists yet for the caller to close. The exception message should carry the captured log, not just a bare assertion. LdapLogonTest has to stop the server mid-test so it can check the diagnostic CSV written on shutdown. It will call close() explicitly, and try-with-resources will call it again. A second destroy and waitFor on a finished process should be harmless. All forks will now get --add-opens, which the two other tests did not pass before. That looks benign, but it is worth confirming they still behave the same. In this test class, the now-unused File, Files, StandardCharsets, Matcher and Pattern imports go. The existing assertions on the Starter administration tabs remain the check that the edition property still reaches the forked server.